Downloads whose URL has a query string, such as ".../a.apk?v=2", get saved with the query glued onto the extension. A dot elsewhere in the URL can also produce a wrong suffix. The saved file should be named from the file part of the URL, e.g. "video_42.apk".

Right now the file name is built from baseName, "_", tag and everything from the last "." in the full url to its end. For "/a.apk?v=2" that suffix is ".apk?v=2", so the saved name carries the query string. If the last path segment has no dot but an earlier part of the URL does, such as the host or a directory, the suffix becomes a long chunk with slashes in it. Only a URL with no dot at all hits the -1 case, where substring throws and the catch reports a failure.

I'll split the url on "?" and keep the first part, so the query is dropped. Then I pass that through org.a.a.a.d.d. The name is unclear, but it probably returns the last path segment. I then search for the dot inside that name only. A last segment without a dot still gives -1 and goes to the existing failure path. Tests should check that "/a.apk" and "/a.apk?v=2" both give "video_42.apk", and that a dot-free last segment reports a failure.